Clearing the dashboard tables when the dashboard integrator resets deletes inventory-by-group products and invoicing document reports right inside the view model's coroutine, probably on the main thread. Both deletions should run off the UI thread so the reset cannot stall the screen.

Right now deleteTables launches on viewModelScope and calls notebookInventoryProductByGroupRepository.deleteAll() and then deleteInvoicingDocumentReportsUseCase.invoke() in sequence. Nothing switches dispatcher, so the database work probably runs on Main. There is already an internal ClearDashboardDataCoroutine in the dashboard.integrator package that takes the view model and wraps each deletion in withContext(Dispatchers.IO). I will delegate to it so the threading lives in one place, rather than sprinkling withContext into the view model. The repository interface now comes from app.contract, so the import has to change.

The helper also needs updating, because the use case is now called through delete() instead of invoke(). Two details need a look. First, the helper clears reports before inventory, which reverses the current order. Second, it casts the repository to NotebookInventoryProductRepositoryImpl, so a fake in tests would fail. A test should check that deleteTables clears both stores and does the work on the IO dispatcher.